On the news screen, the image slider in NewsActivity misbehaves over time. Every return to the screen starts following the slider data again, and every update to that data starts another auto-advance timer without stopping the old one. The slider then pages faster and faster, and the screen still reacts to data changes while hidden. One timer should drive the slider, and it should follow its data only while the screen is shown.

Right now getImagesSliderNews attaches a ValueEventListener to the IMAGENS_SLIDER_NEWS node and throws away the listener it gets back, so nothing can ever detach it. It runs on every resume, so listeners pile up with each return to the screen. Each onDataChange rebuilds the slider and creates a new Timer that posts the page-advance runnable through mHandler. The old timer is never cancelled, so timers add up too, and each one keeps advancing the pager.

I will keep the listener returned by addValueEventListener in a field and remove it from the same child reference in a new onPause, which pairs with the attach on resume. Before creating a new Timer, I cancel the existing one if it is not null. That way a fresh slider replaces the previous one and its timer, and I don't need to track a list of timers. A test should open the screen, add a second slide so the listener fires again, and check that the first Timer was cancelled: scheduling a task on it must throw IllegalStateException. It should also check that the screen stops following the node once it is paused.